Several bugs in the live meeting room screen. Praise taps made while an earlier praise is still being sent get counted twice: two taps can show up as three. Opening the room when no call is going closes it at once and then crashes while closing. Replies addressed to me are only picked up on the oldest page of history, not on every page loaded. The saved video-mute setting stores the audio-mute value. A document shared from the room is not recorded on the shared meeting state. All of these should behave correctly.

The praise double count comes from when mLocalPraiseCount is reduced. Right now mSentPraiseCount goes up by count before the request, but mLocalPraiseCount only drops by count in onSuccess. If the user taps again while that request is still in flight, the next MSG_SEND_PRAISE probably reads mLocalPraiseCount, which still holds the first batch plus the new tap, so the first tap is sent a second time. I'll subtract count from mLocalPraiseCount at send time, next to the mSentPraiseCount increment. onError then adds count back to mLocalPraiseCount, as it already takes it off mSentPraiseCount, so the retry still resends those taps. onSuccess only has to reschedule if taps are left over. I could also block new sends while a request is pending, but that needs a new flag and still has to track taps made meanwhile. Moving the subtraction is simpler and keeps the comments' promise that in-flight taps go out in the rescheduled message.

The crash on close happens in onDestroy, which calls mPolling.cancelTask() without checking mPolling. When the activity starts with no call, it probably finishes in onCreate before mPolling is created, so destroy throws a NullPointerException. A null check is enough. The rest of onDestroy (clearing instance, unregistering from EventBus, super.onDestroy) stays as it is.

The other three are small. In the history callback, checkReplyMe(list) only runs inside the !more branch, so a reply to me on any newer page is missed. It should run for every non-null list. The "已无更多消息" toast stays limited to the oldest page. In the join setup, AgoraVideoSpUtils.saveVideoMute is passed mAudioMuted, which is clearly a typo for mVideoMuted. When a document is shared, docInfo is built and sent by stream message but never stored on vChatManager. It should be assigned to vChatManager.docInfo before showDoc(), since other code probably reads the current document from there. I should check what reads that field.

Edge cases: with the change, a failed send followed by more taps leaves mLocalPraiseCount holding both the restored batch and the new taps, and one retry sends them together. That is correct. mSentPraiseCount still rises before the request, so an early socket echo is still discounted in onEventMainThread.

For tests: one should tap, wait for the praise to be sent while the backend holds its reply, tap again about 500 ms later, then release the backend and check that the stored praise equals exactly 2, not 3. The second test builds the activity with no intent extras, checks that it is finishing after create, and calls destroy to make sure nothing is thrown. The reply-me, video-mute and docInfo fixes are simple enough that reading the code covers them, though a test for the saved video-mute value would be cheap if the setup allows it.